When a box's getfeature.cgi reply can't be parsed (for example an HTML gateway error page), GetFeatureRequest gives back no response. The error listener never learns what went wrong. It should receive a parse error that carries the parser's code and a readable message.

Right now parseNetworkResponse runs protocolWrapper.parseHttpData and switches on the result. A result of 0 becomes Response.success with the parsed ProtocolInfo. Anything else returns null. The comment even admits that the listener gets no VKParseError from this path. So when the parser fails, the caller gets nothing it can act on. GetFeatureThread probably just sees a silent failure, or something downstream trips over the null.

VKParseError already exists and has setErrorCode and setErrorMessage. I'll build one from the NetworkResponse, store the parser's result code, fill the message from protocolWrapper.getJniErrorMsg(result), and return Response.error. I'll keep the switch, so success stays exactly as it is. I'll also correct the comment.

For the test, I'll feed an HTML 502 body through a POST request under Robolectric. The response's error should then be a VKParseError. Its code should be the parser's value, which I expect to be 301 for unreadable input, and its message should not be empty.